The navigator singleton is reached through `PageNavigator.Holder.INSTANCE` in some places while the holder is being moved to a single accessor named `instance`. Every caller, including the logo crop page, has to use that one name so the project builds and has one consistent way in.

Today `LogoCropPageContext` reads `PageNavigator.Holder.INSTANCE` in both `onStartPage` and `onEnterPage`. Each method then calls `MainThread.check()` and works with the shared context. Start creates it lazily and reuses an existing one on a repeated start. Enter releases it and clears the field. Once the holder exposes `instance` instead, these two reads no longer compile. The same rename runs through many other callers. Some of them also move to `findPage`, `application` and `showThisPage()`, but this file only touches the holder field.

I could keep `INSTANCE` as an alias so the old form still works. That leaves two names for one object, and the point is to settle on one, so I update each read in place. Nothing else in these methods changes. The main-thread check still comes right after fetching the navigator, and the lazy-create and release behaviour is untouched. I'll probably still look for any remaining `INSTANCE` reads across the project. A test should cover the full build. It should also check that start followed by enter still creates and then releases the shared context, and that a second start reuses the existing one.